The test cloud configuration dialog holds two injected references to the same controller interface. They differ only in capitalisation, and a comment splits duties between them: application listing and the upload URL use one, everything else uses the other. That is confusing and easy to misuse. The dialog should rely on a single controller reference for all its test cloud calls, with no change in behaviour.

Right now the dialog has two injected fields of type ITestCloudController, testcloudController and testCloudController. A comment says the second handles environments, devices, tunnels, trial info and timeouts, while the first serves the upload-application link handler and the application fetch. The names differ only by one capital letter, so it is easy to reach for the wrong one. Nothing about the split is enforced, and both are plain field injections of the same interface, so they probably resolve to the same controller instance anyway. I keep testCloudController because most of the dialog already goes through it. In subscribeUploadApplicationLinkSelected and in the block that assigns testcloudApplicationList, I point the calls at it. Then I drop the other field along with the comment describing the split, since that comment would no longer be true.

One thing still needs checking: whether any binding or qualifier elsewhere supplies a different implementation per field. The field declarations carry no qualifier, which suggests not. The application list field keeps its similar lowercase name, so I need to be sure I only change the controller references and not testcloudApplicationList. A test should confirm that the upload link formats its URL from getUploadApplicationUrl, and that requestTestCloudApplication is still called to fill the application list, both through the one injected controller.